The attachment-deletion helper in the task-creation flow has the unclear name `DeleteAttachmentCoroutine2`. The "Coroutine" and "2" parts say nothing about its purpose. It should have a name that says it removes an attachment from the task being created, so the create-task screen reads clearly and keeps working as before.

Right now `CreateTaskFragment` sets `onAttachmentClick` on its `AttachmentAdapter` so that tapping an attachment builds a `DeleteAttachmentCoroutine2` from the `TaskCreateViewModel` and the tapped `Attachment`, then calls `execute()`. The class is in `app.tasks2`. Its name mentions coroutines and carries a bare "2", which tells a reader nothing about its job: removing an attachment from the task being created. I'm renaming the class to `TaskCreateAttachmentRemover` and keeping its constructor parameters, the viewModel and the attachment, unchanged. That is a pure rename with no change in behaviour.

In this fragment that means updating the import and the one call in the click lambda. The class itself gets renamed in its own file. I still need to search the project for any other references to the old name, such as other screens or tests, because any left over will break the build. No new test logic is needed. Any existing test should still show that tapping an attachment runs `execute()` against the view model.